The news library's Robolectric tests carry their own copy of the app start-up, teardown and waiting helpers: framework, stub server, database, ARouter, activity and fragment hosting. The video tests already share an app-level base. The news tests should use that same shared base, so one start-up and one waiting style serve every library's tests instead of drifting apart.

NewsTestBase is its own Robolectric-run abstract class today. It starts StubServers, initialises Framework with the base_url property, registers the model tables and NewsComponent once, and initialises DB, AccountHelper and ARouter. After each test it resets Resource.API.PAGE, logs out, destroys ARouter and tears down Glide. It also defines open, show and a labelled waitFor. Video tests already extend AppTest. I am making NewsTestBase extend AppTest too and keeping only the news-specific parts: the app field, the seed-user login and the route registration. I trust AppTest to do the start-up and teardown, and probably to supply open, show, started and an until helper. I still need to check that AppTest resets PAGE and registers the news component the way the old code did.

In this rules test, each waitFor(label, condition) becomes until(condition). That covers the channel list, the cached list after the framework is re-pointed at the dead 127.0.0.1:1 server, and the child-channel pager. NewsJobsTest changes the same way, and VideoTest drops its protected show. The tests themselves should still assert the same things. The only thing lost is the label text that would have appeared in a timeout message.